The helper functions in this file refer to types and calls by short, unclear names such as `zp.d2_2`, `un.a_2`, `cq.h_2`, `np.b_2`, `xn.a_2` and `r0.h_2`. Nobody reading the file can tell that these are coroutine jobs, flow collectors, ktor buffers or Compose modifiers. That makes the helpers hard to review, hard to call correctly and easy to break. The signatures and bodies should name the real library types and methods, so the code says what it does. Runtime behaviour should stay exactly the same. The sibling files that use the same unclear names should be brought in line too.

Today every helper here works, but through names that hide what they touch. `wrapBytes` builds a `un.a_2` around a `ByteBuffer` wrapping the whole array. `jobContext` adds `d2_2(parent)` to `on.n_2()`. `emitAndAbort` calls `a(value)` on a `cq.h_2` receiver and then throws `AbortFlowException`. `asList` builds an `np.b_2` from the array. `appendBuffer` copies between two `xn.a_2` objects with `vn.b_2.a(...)`. `applyFloatModifier` calls `y(r0.k_2(...))` on an `r0.h_2`. The imports pulling in `zp.d2_2` and `zp.l1_2` say nothing about intent either.

My plan is to map each unclear reference to the library type it stands for. Usage pins most of them down. The receiver of `emitAndAbort` is paired with `AbortFlowException`, so it is `FlowCollector` and `a` is `emit`. The job context is `SupervisorJob(parent)` plus a `CoroutineExceptionHandler`; from how it is combined, `on.n_2()` is probably a handler that swallows exceptions, so I write it as `CoroutineExceptionHandler { _, _ -> }`. The byte wrapper is ktor's `ByteBufferChannel` and the buffers are ktor `Buffer`. The copy becomes `other.memory.copyTo(dest.memory, other.readPosition, amount, posDest)`. The modifier helper becomes `Modifier.then(ZIndexElement(intrinsicSize))`. I could instead wrap the unclear types in local typealiases, but that only moves the confusion elsewhere. Naming the library types directly is clearer, and the sibling files are doing the same for kotlinx.serialization, Compose and balloon types.

A few points need care. `asList` returns an `ArrayIterator`, not a list. That mismatch is odd, but changing it would change behaviour, so I keep the return type and only name it. The parameter name `intrinsicSize` does not fit a z-index either; I leave it and keep the behaviour. In `appendBuffer`'s body I only change the copy call. The field reads `other.c`, `other.b`, `dest.c` and the calls `other.c(amount)` and `dest.a(amount)` stay as they are. Whether they line up with `Buffer`'s public write position, read position and discard/commit members still needs a look. Until then the function mixes named and unnamed access, and I must not let the named `readPosition` drift from whatever `other.b` reads.

Other files have to move in step. Anything still importing the old unclear types for these signatures will stop compiling. Callers that pass the old buffer, collector or modifier types must now pass the real ones, and the other helper files are being converted alongside this one. The imports for `ArrayIterator` and `ZIndexElement` point at internal library classes, so I need to check that these are reachable from this module.

Tests should pin down behaviour, not names. `wrapBytes` should expose every byte of the input. `jobContext` should give a supervisor job whose child failure neither cancels its siblings nor crashes the scope. `emitAndAbort` should deliver exactly one value and then stop the collection. `appendBuffer` should copy the smaller of the readable count and `maxAmount`, and advance both buffers by that amount. `floatsToLong` should keep its documented result of 0x3F80000040000000 for 1f and 2f.